The dialog click handlers in the friend and message list holders use throwaway parameter names like i, f, t and u. This makes the callbacks harder to read and search. Their parameter names should say what each argument is, matching Android's DialogInterface.OnClickListener convention, with no change in behaviour.

In FriendHolder, deleteFriend and ignoreDialogClick take a DialogInterface and an int. The int is the button that was pressed, but it is named i. In MsgListHolder the handlers go further, with f for the dialog, t for the button and u for the ChatUser. The parameters are only there so the methods fit DialogInterface.OnClickListener, either as method references or through lambdas that already call them (dialog, which). So giving them the listener's own names, dialog and which, plus user for the ChatUser, makes each signature read like its caller.

This is a local rename. I could collapse the two identical delete methods in MsgListHolder, but that is a separate cleanup, so I leave it alone. In FriendHolder I rename only the int and keep dialogInterface. The callers that depend on these signatures still need a look, but they should compile unchanged. No test is needed beyond confirming that the build still succeeds.